In the telvino review code, the list of a trip's days with their empty days dropped is called `corroded`. The name says nothing about what the list holds, so the boundary check is hard to read. It should be renamed to say what it contains, with no change in behaviour.

When there are no candidates, the review filters `dayPoints` down to the days that have at least one point. It then walks adjacent pairs with `zipWithNext()` and passes the last point of one day and the first point of the next to `TelvinoDetector.detect`, so it can tell whether the gap was already cut at that boundary. The comment above the filter already says what the list is. Only the variable `corroded` hides it, and that name is unclear. I am renaming it to `nonEmptyDays` so the name matches the comment and the `before.last()` / `after.first()` calls read as obviously safe.

This is a pure rename. The filter, the pairing across skipped empty days, and the detector call all stay the same. I am also touching a dirty-check helper elsewhere, where `adjustedIds` holds a map of adjustments rather than IDs. So it is a naming-only pass, and I still need to check callers that pass that argument by name. Existing tests should pass unchanged, and no new test is needed.